This simple resource wrapper implements the resource contract through opaque names: the interface is w_2, and the methods c() and b() return the resource class and the size. Its neighbours have already moved to Glide's readable Resource and Transformation names. The wrapper should be expressed in those same terms, so the codebase reads consistently and its callers are easier to follow.

Today b_2 holds a non-null value in field a, and its constructor throws on null. It implements m8.w_2, where c() returns a's runtime class and b() returns a constant size of 1. The contract is plainly Glide's Resource: IdentityTransformation now passes Resource<Z> through transform, and the file-descriptor orientation helper uses ArrayPool and rewindAndGet. So I switch the implemented interface to com.bumptech.glide.load.engine.Resource and rename c to getResourceClass and b to getSize. The Javadoc that names those methods has to be updated to match.

I keep the behaviour identical: the null check, the unchecked cast in getResourceClass, and the size of 1 stay as they are. The stale "m8.w_2" override comments are harmless but still need a look. Any remaining callers of c() or b() on this class, and the sibling methods outside these hunks (get, and probably recycle), must match Resource's signatures, or the build breaks. A test should confirm that a null argument throws, that getResourceClass returns the value's class, and that getSize returns 1.